When a piece of content has references to only one kind of target, items or categories, and the other reference map is null, processing it in CMSIntegration fails with a NullPointerException. Content with one null map should still be handled, with references from the non-null map processed normally.

The current guard is wrong. The first clause passes when either map is non-null. The second clause then calls keySet() on itemReferencesOfContent before it can short-circuit, so it throws a NullPointerException whenever that map is null. Even if that check got through, the two iterators itc and ith are built straight from both maps and would hit the same null. I'll rewrite the condition so each map gets its own null check and its own emptiness check, and the block runs if either map is non-null and non-empty.

For the iterators, I'll fall back to an empty iterator when a map is null. That way the existing while loops over itc and ith can stay as they are and simply skip the missing side. Nesting separate if blocks around each loop would disturb more code.

A test should cover three cases: only the item map null, only the category map null, and both null or empty. In the both-null-or-empty case the block should be skipped.